The settings row binding classes mark their child views (badge, arrow icon, divider line, toggle switch, content and title text) as nullable. Yet every one of these views is always present once the binding is created. Kotlin callers are therefore forced into needless null checks. The view fields and constructor parameters should be non-null.

Today ItemSettingsContentArrowBinding declares badge, ivArrow, lineView, swToggle, tvContent and tvTitle as @Nullable, both on the fields and on the constructor parameters. Only rootLayout is @NonNull. The sibling ItemSettingsArrowBinding binds its views in a labeled missingId block. It breaks out before the constructor if any lookup fails, and a comment there admits that only non-null views reach the constructor even though its parameters accept null. The content-arrow binding probably follows the same bind pattern, but I should check its bind method before trusting that. If it does, the @Nullable markings are simply wrong. They push Kotlin code into safe calls or unchecked access for views that cannot be absent.

I'll switch these fields and parameters to @NonNull and leave the assignments as they are. The same correction goes to the arrow, check and content row bindings. In the arrow binding, the comment about null-accepting parameters becomes stale and should be dropped. I still need to see if the @Nullable import is used anywhere else. A test should inflate each row layout and confirm that every bound view is non-null.